The logging calls in the readables recognition-event collector still go through an unclear cast type `azve` and a one-letter method `v`. That makes the warning for unhandled recognition events hard to read and hard to trace. It should read as a plain Flogger call, the way the other logging sites in the codebase are being converted.

Right now, when `forNumber - 1` hits the default branch of the switch in `RecognitionEventCollector`, the code logs a warning. It casts the result of `atWarning().withInjectedLogSite(...)` to `azve` and calls `v` with the format string and `recognitionResult`, then breaks. The type and method names are unclear, so nobody reading this can tell it is a fluent log call. The same pattern is being replaced across several other files, for example the audio recording task, the connectivity receiver and the futures callback. Those use `FluentLogger.Api` and `log`, so this collector should match.

I'll import `com.google.common.flogger.FluentLogger`, cast to `FluentLogger.Api`, and call `log` with the same format string and argument. The log-site values (class path, "handleRecognitionEvent", 504, "ReadablesBlockImpl.kt") and the `break` stay as they are. I'm not adding a wrapper helper, because the other files use the plain cast. I still need to check that `withInjectedLogSite` returns something castable to `FluentLogger.Api` and that `log(String, Object)` resolves. A test only needs to confirm that an unknown event still logs once at warning level with the event included, and that the switch then ends normally.